The main menu has no way to read how to play. The three tips in UiLabels, one per aim mode (placing the ball, power, aim), are described as doubling as help pages, yet no help screen exists, and the menu skips its 帮助 item whether or not a game is saved. Players should be able to choose 帮助, read one tip per page with a highlighted title, turn the pages in either direction, and return to the menu with the right soft key. The tips should also be clearer about which keys to press.

Right now GameCanvas draws the menu when state is 0 and calls paintPlayers for every other state. Key handling has a case for 0, 4 and 5, and states 1 and 3 belong to the scene. menuItems returns {0, 1, 2, 3, 5} when a game is started or saved and {1, 2, 3, 5} otherwise, so id 4 never appears. The tip texts exist and their comment already calls them the help pages, but nothing shows them from the menu. State 2 is free, so I will use it for help and note it in the field comment.

For paging I will use TextLayout rather than hand-splitting strings on the canvas. It handles wrapping at the layout width, %n% line breaks, %p% page breaks and %c colour runs. When the user picks item 4, I build the layout once, lazily, sized Screen.screenWidth - 40 by Screen.screenHeight - 100. Its text is the tips joined with %p%, so each tip starts its own page. Each time help is entered, helpPage goes back to 0 and state becomes 2. paintHelp clips to a framed panel from (10, 40), draws the frame, resets the clip, draws the current page at (20, 50), and puts a marker in the bottom-right corner for the back key.

helpKey moves back on key 4. On 6, 5 or 15 it moves forward, so fire also turns the page. Both directions wrap modulo the page count. Key 3 returns to state 0. I take the page count from UiLabels.tipTexts.length instead of asking the layout. That only holds while every tip fits on one panel. If a tip ever overflows, its extra page would shift everything after it, and the last pages would become unreachable. The panel height leaves room for a title and a few wrapped lines, so I will keep the tips short and have a test check that the lines stay inside the panel.

UiLabels needs rewriting. Each tip gets a red title, written %c0%…%c% and followed by %n%, and the body becomes clearer about the keys. The tips are also shown during play, one per aim mode, so the in-game tip display probably has to lay them out with TextLayout as well, or the markup will show up as raw text. That still needs checking. TextRecorder should record the current colour with each drawString, so tests can see the colour runs.

Tests should cover the full flow: with no save, press down three times and fire. The first text should be 摆放球, and every line before the empty left soft-key label should sit between y = 50 and 270. Fire should then show 力量, and the right soft key should bring the menu back with 帮助 in it. Separately, TextLayout should be pinned down on three points: whole-word wrapping with forced breaks for over-long words, page breaks both when a page is full and at %p%, and colour runs that change colour within a single row.